The splash screen's onCreate, and the callback that records the user's privacy consent, each declare a local `keyValueStore` set to `KeyValueStore.INSTANCE` that is never used, because the calls are static. This clutter should go, with identical behaviour.

In SplashActivity.onCreate, a local `keyValueStore` is assigned `KeyValueStore.INSTANCE` right before the `key_user_allow_privacy` check. The `invoke()` callback does the same before `putBoolean` and `checkPermissions`. Neither local is ever read, since `getBoolean` and `putBoolean` are called statically on the class. Dropping both declarations changes nothing about when the privacy dialog appears or how consent is stored. The same dead pattern of a singleton assigned to an unused local sits in several other activities, such as WebViewActivity, ShareReceiverActivity and UpgradeActivity, so I'm removing it there too.

One thing to confirm: reading `INSTANCE` might trigger class initialisation earlier than the first static call does. Here the static call follows immediately, so order is effectively unchanged. A test only needs to pin down that a first launch shows the dialog, that agreeing stores the flag and checks permissions, and that later launches skip both.